The map callback and the surrounding map screen use local and field names that hide what they hold. The computed kilometre distance to the destination is stored in a field called `button`. The map delegate is called `iGoogle`. The location helper and its flag are `loc_lat` and `locat`, and the marker is `markr`. Names in the map-fragment setup and in the HDMI plug handler are just as vague. Anyone reading how the distance bubble gets its "Km" text has to trace these names by hand. The names should say what each value is, and behaviour must not change at all.

The callback in `MapCallbackStub.dispatchTransaction` does several things. It reads a strong binder and resolves it to a `MapDelegate`, either the local interface or a new proxy for the `IGoogleMapDelegate` descriptor. It wraps that in a `MapWrapper` and builds a `LocationTracker` for the activity. If `canGetLocation` is true, it computes a great-circle style distance. The raw value is multiplied by 60 × 1.1515 × 1.609344 and written to `mapnew.button`. Later the bubble text truncates that field with an int cast and appends "Km". Nothing in the logic is wrong. The problem is only that the names mislead. `button` is a double holding kilometres and has nothing to do with any button, which is the worst offender.

My plan is a pure rename. `iGoogle` becomes `mapDelegate`. `loc_lat` and `locat` become `tracker` and `canGetLocation`, matching the field the value is read from. `markr` becomes `marker`. Renaming the public field `button` to `distance` is the one change that crosses files. The field is declared on `Mapnew`, so it has to change there as well. I also tidy nearby names in the same pass. In the activity's create path, `ml` becomes `supportMapFragment`. In `AdEventReceiver`, the plug-state int `i` becomes `plugState`. Keeping all of these together keeps the cleanup to one consistent step.

I considered adding a getter or turning the distance into a local passed to the bubble code. The existing structure reads `mapnew.distance` from a later branch of the same method, and other code may touch the field too. Changing how the value flows would change more than naming. So I keep it as a public double field and only rename it. Before settling that, I still need to search the project for any other reader or writer of `button` on `Mapnew`, since a missed reference would break the build.

The edge cases stay exactly as they are. A null binder still yields a null delegate. A cosine that rounds just past 1 can still produce NaN, as the comment notes. Truncation toward zero still turns 111.19 into "111Km". The HDMI handler still stores 1 for plug state 0 and 2 for state 1, and leaves `AudioState.hdmiPlugState` alone for -1 or any other value. The main-thread check and the pending-callback queue in the fragment setup are untouched. I keep the "get loc" log text identical, and only the variable concatenated after it is renamed.

A test for this can only pin down that behaviour is unchanged. One degree of latitude apart should give a distance near 111.19. The bubble string should then contain "111Km" right after the state, such as "Hyderabad111Km". Sending plug states 0, 1 and -1 to the receiver should give 1, 2 and no change. Beyond that, a clean compile across the project is the main check that every reference to the old field name was caught.